The push-alias and device-token callbacks in Register1Activity, and the alias-removal callback in SettingActivity, use one-letter parameter names like b, s and i. Their log lines are hard to read and maintain. The parameters should say what they carry, with no change in behaviour.

In Register1Activity, the UTrack.ICallBack passed to setAlias overrides onMessage(boolean b, String s) and logs both values. The OnRegisterDeviceTokenCallback's onFailure(int i, String s) only logs a fixed failure string and ignores its arguments. SettingActivity's deleteAlias callback has the same terse onMessage signature. None of these names tell a reader what the values mean. I'm renaming them to success and message, and to code and message for onFailure, because that is what these callbacks report.

This is a rename inside method signatures. It does not change the overridden interface methods or their parameter types, so the overrides still bind. The log strings stay byte-for-byte the same, including the "boolean:" and "----------s:" labels and the Chinese failure message, so anyone grepping logs sees no difference. The only references to update are the uses in the concatenations. No test asserts on this. A compile check is enough.